The article preview has no test showing that a picture can be attached from the phone's album. When the previewed page asks for a file and the app uses the system web engine instead of X5, a reader should get the picture panel, be able to choose the album, and have the chosen picture returned to the page as a file URI. Nothing pins this flow down today, so a regression in the chooser, the panel, or the result handling would go unnoticed. Add a test that walks the whole path and checks the returned URI.

The existing test class drives the recommendation-article editor: it opens the editor from the column's publish entry, waits for the odds text to appear, and checks the parameters passed on to later screens. None of its tests reach the preview screen's web view or its file chooser. The preview is where the page can ask for a file, and that path crosses a chrome client, a popup, a permission check, a started activity and a result callback. Any of these could break without a failure showing up. So I am writing a new test method rather than changing production code.

The web view in the preview is probably wrapped in a SwitchWebView that picks between X5 and the system WebView based on AppSettings. Robolectric can only shadow the system WebView, so before I tap the preview button I turn X5 off with AppSettings.setUseX5WebCore(false). Once the preview activity exists I turn it back on, so the setting does not leak into other tests. A try/finally or the @After method might be cleaner for that restore; I still need to check what the existing teardown resets. I take the inner view with getWebView() and cast it to WebView. Then I get the chrome client through the shadow and call onShowFileChooser directly, with a ValueCallback that stores the Uri array in a one-slot holder. The file-chooser params are null. That should be fine if the preview's client does not read them, but it is worth checking.

Next comes the picture panel. I expect the class's popup() helper to return the current PopupWindow, and I assert that it is an AddPicturePopup and that it is showing. Tapping the album entry probably checks READ_EXTERNAL_STORAGE first. Granting the permission on the application shadow before the click keeps the test off the permission-request branch, which would otherwise start no activity. The first started-activity-for-result should target MultiImageSelectorActivity, and I compare class names to check that.

To finish, I feed the result back through receiveResult with RESULT_OK and a "select_result" string list that holds one path. The assertion pins the exact URI the page receives. The code prefixes the path with "file:///" even though the path already starts with a slash, so the expected value is "file:////sdcard/DCIM/match.jpg". I assert that exact string so the test records what the page gets today, rather than a form the current code does not produce.

The imports need to cover Manifest, Intent, Uri, WebView, ArrayList, ShadowActivity, AppSettings, AddPicturePopup, SwitchWebView and MultiImageSelectorActivity. The test follows the existing pattern: TestApi.start("article"), openEditor(R.id.btn_first), await the odds text, then Screens.next to move to the preview.